Persisting response counts leaves database locks and open transactions behind when the store sits behind a connection pool. The lock taken before the update-then-insert run is not reliably released, so a pooled connection can stay idle in a transaction holding a lock on the response-count table. The lock also does not stop two concurrent runs from inserting the same key. Failures are only logged at trace level and then swallowed, so callers never learn that counts were lost. After a persist call, no lock or transaction should remain, concurrent runs should be serialised, and failures should be visible.

Today `persist` in `ResponseCounterJdbcDao` runs everything through a `NamedParameterJdbcTemplate` built once on the injected `DataSource`. Every `execute` or batch call borrows a connection from that source and hands it back. With a pool, the `BEGIN; LOCK TABLE ...` from `buildLockStatement`, the updates, the inserts and the statement from `buildUnlockStatement` (probably the `COMMIT` that the comment refers to) can each land on a different connection. The connection that ran `BEGIN` and took the lock can go back to the pool still inside its transaction. The commit may then run on some other connection where it does nothing useful. On top of that, `ROW EXCLUSIVE` does not conflict with itself. So the lock never stopped two runs from both finding no row and both inserting. `SHARE ROW EXCLUSIVE` does conflict with itself and is the right mode here.

My fix is to pin the whole sequence to one connection. I take it with `DataSourceUtils.getConnection(dataSource)`, so if a Spring-managed transaction is already bound, I reuse its connection. I wrap that connection in a `SingleConnectionDataSource` with close suppressed, and build a local template on it, so lock, statements and commit all share it. That means keeping the `DataSource` in a field next to the existing template. I could instead lean on the `@Transactional` annotation the class already imports. But the SQL manages its own transaction with `BEGIN`, and I can't count on every caller going through a proxy. Pinning the connection works in both cases. The unlock still runs in `finally`. I nest it in a second try/finally so the connection is released through `DataSourceUtils.releaseConnection` even if the unlock itself throws.

On failure, the catch block currently prints the stack trace and logs "responses|0" at trace level, then carries on as if nothing happened. I'll log at error level with the number of responses and the exception, then rethrow, so callers see the loss. The unlock still runs after the catch block, because of the `finally`. An empty collection skips the whole block, so that path never touches a connection.

A test in `DbModeTest` should persist one `ResponseCounterEntity` through a DAO built on a data source. Then it uses the existing `locksLeftBy` helper to check that zero locks remain on `reqcountbyresponsetype`. That pins down the leaked transaction directly. It would probably have failed before, whenever the lock and the commit ran on different connections.